In the stories list, a story without a logo can show the logo of another story. This happens when its row is recycled from one that did have a logo, for example after searching narrows the list. Rows for logo-less stories should show no image, so each row shows only its own story's logo.

In StoriesListCursorAdapter's bind step, the logo is handled only when model.getLogo() is non-null and non-empty. In that case a Glide request loads the image into holder.ImageView_logo with a placeholder. When the logo is missing, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable an earlier story left there. A pending Glide request for that earlier story may also still finish and paint over the row later.

Just nulling the drawable is not enough, because an in-flight request could still land afterwards. So in the empty-logo branch I will first call Glide.with(activity).clear on the view to cancel and release any request, and then set the drawable to null. I considered a blank placeholder resource, but an empty view matches "no logo" more directly. The comment above the branch should also say that the earlier logo is cleared. The test should search for "Story 2", which has no logo, and assert that the ImageView_logo in its row has a null drawable even though that row previously showed Story 1's logo.